The video cropping code passes its crop filter expression around under misleading names. In the cropping task the value is stored as `text`, and in the activity's `startVideoProcess` it is called `blackArea`, though it is really the filter argument that goes into the ffmpeg-style command. This makes the command-building branches hard to read and easy to misuse. The value should carry a name that says what it is, with no change in behaviour.

Today `VideoCropTask` takes a string in its constructor, stores it in a field called `text`, and splices it into the command array in the branches of `run`. In text mode it is used when the time range is unchanged, and when the time range has changed but `useScale` is false. Outside text mode it is used in the same two cases. The value is the crop filter expression. "text" fits badly because the class also has a `useTextMode` flag, so a reader may think the field is text to draw on the video. On the activity side, `startVideoProcess` calls the same value `blackArea`. That is a second name, and neither of them says "crop filter".

I'm renaming both the field and the constructor parameter to `cropFilter`, and renaming the `startVideoProcess` parameter to match, so the value has one name from caller to command. I'm not restructuring the four command arrays or pulling out a builder. That is tempting given the duplication, but it would risk changing argument order in arrays whose positions matter, and this is meant to be a pure rename. Every use moves to the new name in the same spot in each array. The `"" +` concatenation stays in the text-mode branches, so a null value there still becomes the string "null" as it does now. The constructor's argument order stays the same, so the call in `startVideoProcess` only changes the variable it passes. Nothing observable should change. A test would build each of the four command variants and check the filter string lands at the same index as before.